The About dialog has two gaps. Its "Expiry date" row is always blank, even though the date a year after the build is already worked out, so users cannot see when their build expires. The home page entry looks like a link, with a hand cursor and link styling, but clicking it does nothing. The dialog should show the expiry date in the same year-month-day format as the build date. Clicking the home link should open that page in the system browser where the desktop allows it, and do nothing quietly where it does not.

Right now the constructor formats the build date into the "Build" row, then moves the same GregorianCalendar on by 12 months, and then adds an empty JLabel to the expiry cell at "3,7". The comment there even says the label is left blank. The fix for that cell is small: reuse the existing SimpleDateFormat on the advanced calendar, so both dates share one format. I also rewrite the comment so it says what the row shows. The home label is an HTML anchor with a hand cursor but no mouse handling, which is why a click goes nowhere.

For the link I add a small private static MouseAdapter whose mouseClicked calls Desktop.browse with the same address the label displays. Desktop is not there on every platform, or it may lack the BROWSE action, so I check isDesktopSupported and isSupported first. Without them the click does nothing. Any exception from building the URI or from browse is swallowed, because an About box should not pop up an error over a link. A nested adapter keeps it out of the panel's own public surface. The listener still has to be attached to the home label in the constructor, and I need to check that this happens.

Across the UI, dialogs are moving from MDSC.getFrame() and MDSC.getMainFrame() to MDSC.getMainWindow() as their parent, so showDialog switches too, in step with FileActionPanel, ChoiceDialog and the menu actions. A test should check that the expiry label holds the build date plus twelve months in yyyy-MM-dd form, including across a year boundary. It should also check that a click with no desktop browse support throws nothing.